The Google Games auth plugin is hard to read. Its activity-result callbacks and connection callbacks use parameter names like `i`, `i2` and `intent` instead of the names Android uses. `getFriends` takes a boolean called `force` that does not describe what the flag means. The achievement and leaderboard result handlers compare against a bare `10001` rather than the named result code. A local intent is called `i`. I want these read with clear, conventional names and the named code, with no change in behaviour, so the result-code handling can be reviewed safely.

The plugin registers several anonymous `ActivityResultCallback`s: one for RC_SIGN_IN, one each for REQUEST_ACHIEVEMENTS and REQUEST_LEADERBOARD, and one for REQUEST_SCREEN_CAPTURE. The first three name their parameters inconsistently. The sign-in callback uses `i, i2, intent`, and the other two mix `requestCode` with `i2, intent`. So the line that checks `i2==Activity.RESULT_OK` or `i2>=10001` only makes sense if you already know the callback signature. `onConnectionSuspended(int i)` has the same problem. In the capture flow, a local `Intent i` is passed to `startActivityForResult`, right next to a callback whose own parameter is `intent`. I will rename everything to requestCode, resultCode and data. That is the Android convention, so the checks read at a glance. The suspension argument becomes `cause`, and the capture intent becomes `captureIntent`.

The most useful part is the threshold in the achievement and leaderboard handlers. Both test `i2>=10001` and then `i2==CODE_GOOGLEGAME_RECONNECT_REQUIRED`, and the nearby comment states that this constant is 10001. I will write the lower bound as `resultCode>=CODE_GOOGLEGAME_RECONNECT_REQUIRED`. That is equivalent only while the constant equals 10001, so I need to confirm its value before relying on it. I also thought about adding a separate "first error code" constant. It would mean a new name that exists only to hold the same number. The comment already frames the range as "from 10001 upward", with 10001 being the reconnect code, so reusing the existing constant keeps the meaning without widening the API. Whether codes 10002 and up should reach the listener is a separate question. I am not touching it here, and the comments that describe it stay accurate.

For `getFriends`, the boolean is named `force`, but the method always reports 90200 "not supported" and never reads the flag. I will rename it `isAll`, which probably matches what the abstract method in NPAuthPlugin means. I still need to check the base declaration and the other plugins' overrides so the name is consistent everywhere. Renaming a parameter does not affect overriding, so callers and the compiled contract are unaffected.

Inside anonymous classes, the new parameter names can shadow enclosing locals or fields. I need to check that nothing in those bodies meant to reach an outer `data`, `resultCode` or `requestCode`. The bodies I am editing only use the callback's own values, the sign-in flags, the listener, `activity`, `logout` and `mGoogleApiClient`, and those are untouched. The screen-capture callback already uses `requestCode, resultCode, intent`, so naming the outer local `captureIntent` removes any doubt about which intent is launched.

The same pass reaches other files. NPBaseGameUtils switches on 10002, 10003 and 10004, and it should use NPGoogleGame's CODE_GOOGLEGAME_SIGN_IN_FAILED, LICENSE_FAILED and APP_MISCONFIGURED constants. That needs them visible from there, which I have to verify. An `onTextChanged` override has its parameters named in the wrong order. It should read start, before and count, matching the interface, and I must make sure its body uses them by their true meaning. A few redundant temporaries in NPGoogleSignIn, NPEmailResetPasswordDialog and NXJsonUtil can be inlined or renamed too.

Because nothing should behave differently, tests should pin the current behaviour:
- A sign-in result with RC_SIGN_IN clears mSignInClicked and mResolvingConnectionFailure. It reconnects only on RESULT_OK.
- An achievement or leaderboard result of 10001 logs out and reports 10001 with "You have been logged out of Google."
- A code below 10001, including a cancel of 0, takes the success path.
- `getFriends` still reports 90200 whatever the flag.
- The capture path still launches the intent with REQUEST_SCREEN_CAPTURE.